The screen for adding or editing a profile experience entry does not build. Its fragment refers to views by names that the generated binding for its layout does not provide, and it calls a keyboard-hiding method that probably does not exist. This blocks the whole app from compiling. The screen should compile and behave as it was meant to: add mode shows an empty field and the save label, edit mode fills in the saved text and date range, tapping the title opens the date range picker, and the button hides the keyboard.

Right now the fragment talks to three views through its binding as inputField, actionButton and titleText. These names appear in the add/edit branch, in the TextWatcher, in the click listeners, and in the two date helpers that write the chosen range into the title. The binding class is generated from the layout's view ids, so these accessors exist only if the layout uses those ids. It probably uses editText, button and textView, and the compiler rejects every one of these references. The button's click handler also calls a bare hideKeyboard(), which probably is not a member of this fragment or its base class.

The fix I'm choosing is to point the fragment at the accessors the binding actually generates: editText for the input, button for the action button, textView for the title and date label. The keyboard call becomes hideSoftKeyboard(requireActivity()), which I expect is an existing helper that takes an activity. Before relying on it I still need to confirm it is reachable from this package. The other option is to rename the ids in the layout to match the fragment. I'm not doing that. The ids may be shared with other code or with styles that look them up, and changing resources to fit one broken Kotlin file is the riskier direction. Renaming inside the fragment keeps the change local to the one file that fails.

The fragment also depends on DateFormat, with format, forInputDate and DATE_NULL_HOUR, and on DialogManager.getDateRangeDialog returning something with addOnPositiveButtonClickListener. Those are being added alongside this in the same package: a small date helper that shifts the picker's UTC midnight to local midnight, and a wrapper around the Material range picker that hands back a Kotlin pair. I should make sure the calls here match those signatures. getDateRangeDialog takes a FragmentActivity and a nullable pair, and the listener receives a Pair<Long, Long>, which is what getUserDateToServer destructures into first and second.

I want the behaviour to stay exactly as it is apart from the names. In edit mode the existing text is set before the TextWatcher is attached, so loading an entry never fires onTextChanged. That is why isInputValid is set by hand in the edit branch, and the listener still has to be attached after setText. The startDate and endDate fields are still filled from editExperience with an empty-string fallback. The title still shows "start - end" built from the arguments. The range-picker path still writes the MM/yyyy range into the title and stores startDate in DATE_NULL_HOUR format so getUserDateRange can parse it back.

Some things in the validity logic deserve their own look rather than being folded into a rename. One is how add mode treats non-empty text. Another is that textLength counts untrimmed text, so whitespace-only input counts as non-empty. Changing them here would blur what this change is about.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Add mode shows an empty editText and the save label on button. Edit mode shows the stored experience text, the edit label, and "start - end" in textView. Tapping textView opens the range picker, and confirming a range writes the formatted MM/yyyy span back into textView. A click on button should hide the soft keyboard without crashing, which exercises the requireActivity() path.